The injector factories in the application package each implement a different nested interface of InjectorFactories and expose a createInjector method. They should instead use standalone factory interfaces, or Dagger's AndroidInjector.Factory, and a common create method. This keeps every factory on one consistent contract.

ConferenceCallFragmentTargetSubcomponentFactory currently implements InjectorFactories.ScreenInjectorFactory and overrides createInjector(Object). That method casts the argument to LanguageFragment as a type and null check. It then returns a new RatingFragmentInjector built only from component and dependencies, so the fragment itself is never used. The sibling factories are moving off the nested InjectorFactories interfaces onto top-level types in app.di, and some go straight to AndroidInjector.Factory, all with a method named create. If this class keeps the old interface and method name, it won't match the new contract.

I'll import app.di.ScreenInjectorFactory, implement it, and rename the override to create while keeping the body the same. The cast and the fresh RatingFragmentInjector stay as they are. Whether app.di.ScreenInjectorFactory really declares create(Object) still needs a check, as does any caller that still invokes createInjector. A test should confirm that create rejects a non-LanguageFragment argument, and that it returns a new RatingFragmentInjector on each call.